When Android destroys and recreates the activity, for example after a rotation or after the process is killed in the background, the OTP confirmation dialog for adding a beneficiary comes back without its beneficiary data, OTP reference or success listener. The app can then crash, either while the framework rebuilds the fragment or later when the half-built dialog is torn down. A dialog restored this way should close quietly instead of crashing or showing an unusable OTP screen, and the shared state it clears on teardown should still be cleared when that is possible.

The dialog gets everything it needs through a custom constructor: the beneficiary type, the request data, the OTP reference and the `successListener`. The framework re-instantiates DialogFragments through a no-argument constructor, and there is none, so restoring the dialog probably fails outright. Even with one, the restored instance would have null fields. `onDestroy` also calls `viewModel.clearViewModel()` without a check, and `viewModel` is only assigned in `onViewCreated`, so any path that destroys the dialog before its view exists throws a NullPointerException.

First I need a public empty constructor so the framework can recreate the fragment. Then, in `onCreate`, I close any dialog that has no `successListener` by calling `dismiss()`. The listener is a good marker because the real constructor path always sets it and it cannot survive recreation. I considered saving the request and OTP reference to the arguments bundle and restoring them, but the listener and `parentFragment` are live objects and cannot go into a bundle. Without them a successful add would have nowhere to report, so closing the dialog is the honest choice. Dismissing in `onCreate` means `onViewCreated` probably never runs, so `onDestroy` must check `viewModel` for null before clearing it. The `otpTimer` cleanup there already checks for null.

I'll also update the comment in `onStart` so it lists `onCreate` as another way the dialog closes. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also show that a dialog built normally still opens and that `clearViewModel` still runs on a normal close.